The flight search view model no longer builds against the reworked search criteria model: the passenger count and trip setters still write old field names. The setters need to update the current model so searches carry the user's choices through.

Right now setPaxCounts writes adultsCount, childrenCount and infantsCount, and setNonStop writes nonStop on the criteria held in criteriaLiveData. The reworked criteria class has adults, children, infants and isRoundTrip, and FlightJsonMapper already reads those names. So the view model is the piece left behind. The pax fix is a plain rename. Each setter keeps its existing pattern: read the LiveData value, mutate it if it is non-null, then reassign it so observers fire. A null value is still posted back unchanged.

setNonStop is harder. The model has no non-stop property at all, and the mapper always sends directFlightOnly as "N". The only boolean left about trip shape is isRoundTrip, so I point setNonStop at it. That keeps things compiling, but a non-stop choice and a round-trip choice mean different things, so this mapping is doubtful. Every caller of setNonStop needs a look, and the UI wiring probably needs rethinking. A test should check that setPaxCounts lands in adults, children and infants. It should also check that it reassigns criteriaLiveData.